The user profile screen no longer builds. Several classes it depends on have been reshaped: the profile view model, the chatbot helper, the profile list adapter, the learner location cache and the user model. `SemesterSpecializationResponse` has also moved to a different package. The fragment still calls these through their old shapes, so the profile tab cannot compile. I want the fragment brought in line with the current APIs, with no change to what the user sees. Name and avatar, referral discount, semester list, contact support, email verification and the chatbot flag should all behave exactly as they do today.

The fragment observes the profile view model through getter methods: `getUserAccountsResponse()`, `getSendVerificationEmailResponse()`, `getDiscountAmount()`, `getSemesters()`, `getContactSupportConfigResponse()` and `getCourseConfigurationData()`. The view model now exposes these LiveData as Kotlin properties, so I switch each call to property access (`userAccountsResponse`, `discountAmount`, `semesters` and so on). The observers, the Loading/Success/Error branches and the single shared progress dialog stay exactly as they are.

The chatbot flag used to be a field that the fragment read and assigned directly. It is now reached through `isChatbotEnabledForCohort()` and `setChatbotEnabledForCohort(...)`. The caching rule depends on null, so I have to keep that meaning intact. `onCreate` only calls `loadCourseConfigurationData` while the flag is null. A successful response stores `isYellowBotEnabled`. An error puts the flag back to null so a later `onCreate` retries. I only translate the read and the two writes. The null check and the reset on error must stay where they are, or the flag would either refetch on every visit or never retry after a failure.

On the user model, `profilePic` is no longer an object with a `url`; it now appears to be the image string itself. The avatar check becomes a null check plus `TextUtils.isEmpty` on `profilePic`, and Glide loads it directly with the same placeholder. A null or empty value still skips the load and leaves the placeholder showing.

The adapter's referral amount and currency setters have become properties, so the discount observer assigns `referralAmount` and `currency`. It still calls `notifyDataSetChanged` and still skips the update when the amount is zero. `LearnerLocationCache.getCountryISOCode()` is now the property `countryISOCode`. It is read in two places: once to pick the country code, with `DEFAULT_COUNTRY_CODE` as the fallback for logged-in users, and once in the flag passed to `getReferralDiscount`. Both reads need to change together so the flag's condition stays the same.

Separately, `SemesterSpecializationResponse` now lives under the learn course model package, which changes the fragment's import. The profile adapter and the new course repository and service already import it from there. Those files are being updated alongside, so this fragment is one piece of a wider move. I should still check the remaining callers of the old view model getters and the old chatbot field across the project, because any I miss will break the build the same way.

A compile is the main check, but a few behaviours deserve a test. The chatbot configuration should be requested only while the flag is null. An error response should clear the flag. A zero discount should leave the adapter's amount and currency untouched, while a non-zero one should set both. A user with an empty or null picture should not trigger a Glide load. For a logged-in user with no cached country code, the default code should be used and the discount flag should come out false.